The animation loader hands back its own frame type, while the code that asks it for animations stores `Sprite` arrays. These callers include the sprite cache that keeps images per slot, the loading screen's image and label, and the settings object that caches one sprite set per id. The two types don't line up, so those callers can't take the loader's result as it is. `loadAnimations` and `loadAnimationsWithData` should return `Sprite` arrays that are built and filled the same way as today. An unused resource-lookup shortcut on the loader should also go.

Today `parseAnimations` reads the id char and ORs in the top six bits of the key. It then decodes the column header and allocates a `SpriteFrame` for each frame. It calls `SpriteFrame.loadImages` with the frames, id, data and aux stream, and then fills the shared `values` row for each frame before calling `readFrame`. Any exception still makes it return null. The public entry points `loadAnimations` and `loadAnimationsWithData` pass that `SpriteFrame[]` straight through. The callers that want animations hold `Sprite[]` or `Sprite[][]`. This covers the settings object's per-id cache and the sprite cache's `images` table, both of which assign `ResourceLoader.loadAnimations(...)` directly into `Sprite` slots. The return type is what blocks them.

I could convert frames into sprites at each call site. That would copy data at every caller and leave two types describing the same thing. It is better for the loader to build `Sprite` objects directly. So `parseAnimations` and both public methods return `Sprite[]`, the array is filled with `new Sprite()`, and the two per-frame steps move to `Sprite.loadSprites` for the image pass and `readFrom` for each frame's values. The order stays the same: images first, then one row per frame. The `values` buffer is still shared and overwritten each frame, so `readFrom` has to take what it needs from the row before the next iteration. The class comment and the inline comment about the id being handed on should name the new methods.

`lookupResource` only wraps `ResourceEntry.find`. It probably has no remaining callers, so I'll drop it. I still need to search the project to confirm nothing references it. `Sprite` must actually provide `loadSprites` with the same argument list (frames, id, data, aux stream) and an instance `readFrom(int[])`. I need to check that before relying on them.

A test should load a known key and check three things. It should return a `Sprite[]` whose length equals the header's frame count, and each sprite should carry its own row's values, not the last frame's. A truncated payload should still return null instead of throwing.